On a device set to a locale that uses a comma as the decimal separator, such as German, the wallet balance breaks. Saving or reading the wallet amount can fail, so screens that show the balance, like the app bar wallet on the host list, do not show the right value. The wallet should store and read the same number, shown as "₹ 100.0", whatever the device locale is.

Right now both setWalletAmount and getWalletAmount round through a DecimalFormat built from the pattern "00.00" alone, so it picks up the symbols of the default locale. Under Locale.GERMANY, format gives something like "100,00", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. That is why a comma locale breaks the wallet. I could swap the format-then-parse round trip for Math.round arithmetic, but that would change how rounding works. The smallest fix that keeps the behaviour is to pin the formatter's symbols to Locale.ROOT in both places, so the text always has a dot and parses the same way everywhere. Both methods need the fix, or saving and reading will disagree.

A test should set the default locale to Germany, create a user with 100 in the wallet, open the host list from the dashboard and assert that the wallet label reads "₹ 100.0". It must put the old default locale back in a finally block so other tests are not affected. Other places in the code that format or parse amounts in a way that depends on the locale probably need a look too.